The service that checks for a new book and fetches its cover leaves OkHttp responses open. When a request fails, returns a code other than 200, or throws while the body is read, the response is never closed. Over time this leaks connections and the resources behind them, and a long-running background service repeats these calls. Every response should be released on every path, including early returns and exceptions, while the current return values stay exactly as they are.

In LoadNewBook, the first request builds a no-cache call and executes it. It returns null if the response is not successful. Otherwise it reads the body line by line into sArraynewBook and returns the fifth line, at index 4. The reader is closed only on that success path. The early null return, the non-200 else branch, and any exception thrown by readLine or by get(4) all leave the Response unclosed. The bitmap request has the same gap: it closes the stream only after decodeStream returns, and on a non-200 code it returns null without touching the body at all.

The fix I want is try-with-resources around each Response, since Response is Closeable. Sprinkling close() calls into every branch would be easy to get wrong again, and a finally block would be noisier. The existing inner closes of the reader and the InputStream can stay; closing again through the Response should do no harm. The outer catch blocks keep their behaviour, catching Exception in one method and IOException in the other, and they still return null. An exception thrown while closing would also land there. The same pattern goes into ChekBookIsNewAssync and the parser streams in the activities, and the MainActivity cursor and receiver leaks are handled alongside.

A test should check that the response body is closed in four cases: a non-successful reply, a 200 reply with fewer than five lines, a 200 reply whose image does not decode, and a normal 200. It should also check that the returned string, bitmap, or null is unchanged in each case.